When a user adds a work entry to their own profile, the From and To year fields need a year picker. The existing year picker only ever writes its result back into the profile-update screen's year field. The work screen needs its own pick to land in whichever year field was tapped.

Today SelectYearWorkInfo extends YearListRegister, lists the graduation years, and on item click always sets UpdateInfo.yr before finishing. UpdateInfo opens it with checkProfession "00". Workinfo now has From and To fields. It records the tapped field in a static Workinfo.year and opens this picker with checkProfession "0w". As things stand, the pick would go into UpdateInfo.yr, which is probably null or stale in that flow, so the work screen would never get its value.

Writing a second picker activity is one option, but the list and click setup are identical. I will branch on checkProfession instead: "0w" targets Workinfo.year, and anything else keeps targeting UpdateInfo.yr, so the "00" caller is unchanged. This assumes the inherited checkProfession field holds the intent extra. Tests should cover three things: picking from "0w" fills the tapped From or To field, picking from "00" still fills UpdateInfo.yr, and the class doc names both callers.